The activity "recommend" flag is written as bare 1 and 0 in several places: the detail pages, the management page, and the request parameters sent to the server. Replace these magic numbers with shared named values. The meaning should be clear at every call site, and the client and the API should not drift apart.

Today the ActRecommendEvent handler in this detail page calls mDetail.setRecommend(1) or setRecommend(0) depending on event.isRecommend(). ActOnlineDetailPager does the same. ActMgrPager sets the same literals after a successful recommend or cancel. ActivityMgr sends "is_recommend" as 1 or 0. Nothing ties these together except convention. I'll add two constants, ACT_RECOMMEND_SET and ACT_RECOMMEND_CANCEL, to the existing ApiCode class, since that class already looks like the home for server-facing codes. They must keep the values 1 and 0 so the request payload and the stored field don't change. I'll then switch every site to use them.

I'm not using a boolean or an enum. The model field and the server parameter are integers, and changing their types would spread far beyond this cleanup. The comment here notes that nothing on this page is redrawn for the flag, and that stays true. A test should check that the constants equal 1 and 0 and that the recommend and cancel requests still send those values.